The analytics and activity-tracking classes have moved packages. The analytics entry point is now `app.analytics.event.Analytics`, its event method is `trackEvent`, and the tracker is `ads.core.ActivityTracker`. The base activity classes still reference the old locations and `logEvent`, so they no longer build. They need to compile against the new API while still reporting the back-press crash event.

HSAppCompatActivity imports `app.analytics.Analytics` and `app.usage.ActivityTracker`. In `onBackPressed` it wraps `super.onBackPressed()` in a try/catch. The catch records "onBackPressedCrash" through `Analytics.logEvent` and prints the stack trace. `backPressed` is then set to true whether or not the call threw. Those old packages and the `logEvent` name are gone, so this file and its siblings need to point at `app.analytics.event.Analytics` with `trackEvent`, and at `ads.core.ActivityTracker`.

I'm only changing imports and the method name. The event string and the catch-then-set-flag behaviour stay as they are, so the session logic is untouched. Every sibling base activity (HSActivity, HSListActivity, HSFragmentActivity and the others) needs the same edit. So do MultiProcessPreferences' SP operate events, which used a different analytics package, `app.analytics3`. I still need to check that `trackEvent` has a one-argument overload and that the relocated ActivityTracker has the same methods. A test should confirm that a throwing `super.onBackPressed()` still emits "onBackPressedCrash" through `trackEvent` and leaves `backPressed` true.